Tapping a DJ image on the radio screen several times in quick succession opens several stacked copies of the DJ detail pager. One tap should open exactly one pager. Repeated taps should do nothing while a pager or any other screen sits over the radio screen.

Right now the onClick handler in DJImageFragment always builds the args Bundle (the full DJ list plus this page's position) and adds a new detail fragment to R.id.layout under the "DJCellHomeFragment" tag. It then pushes that fragment onto MainActivity.Radio_PopStack. It never looks at the stack before adding, so each extra tap stacks another pager. The fragment transaction commits asynchronously, so a tag lookup through the FragmentManager might not see the pending add yet. Radio_PopStack, by contrast, is updated synchronously in the same handler, which makes it a more reliable signal.

So I'll wrap the whole body in a check that Radio_PopStack is empty. This means the pager opens only over the bare radio screen, not on top of some other pushed screen. I'll also update the comment, which currently says this path does not check the stack. Whatever pops the stack probably needs a look, to confirm that a back press removes the entry so the next tap works again. A test should fire two clicks back to back and assert that one fragment is added and the stack holds one entry. It should also check that a click with a non-empty stack adds nothing.